The title screen no longer builds. The rest of the game has been reorganized: the game canvas, the shop and item dialogs, and the midlet's shared flags now live under different class and field names. The title screen still points at the old ones. It should compile again and behave exactly as before. That means loading the menu image, showing and toggling the music setting, starting a new game or continuing one, and drawing the same confirm and back labels on its subscreens. Until it does, the MIDlet cannot be built or started.

TitleCanvas reaches into four places outside itself. It loads its background through RpgCanvas.loadImage("menu"). It reads and flips RpgMidlet.musicEnabled, both to draw 音乐: 开 or 音乐: 关 and to decide whether to call startMusic. It sets RpgMidlet.continueGame to false for selection 0 and true for selection 1 before RpgMidlet.startGame(). On its subscreens it draws ShopScreen.buttonLabels[0] and [1] at the bottom corners. After the reorganization none of these members exists under those names, so the class fails to compile.

The new owners are clear from the code around it. Image loading sits on GameView as a static loadImage, and FightScene already calls GameView.loadImage for its own sprites. The two dialog labels sit on ItemMenu as dialogLabels. In RpgMidlet, the music switch is now the static boolean loaded, and the new-or-continue choice is running. Those two names are unclear for what they hold. I'm probably mapping them right from how startGame and the music start consume them, but I still need to check RpgMidlet and whatever reads running on game start. The check is that a new game still comes from selection 0 and a continued one from selection 1.

I could keep small alias fields or a leftover RpgCanvas just for loadImage, and leave TitleCanvas alone. I'm not doing that. The music flag and the continue flag are state other classes read. A second copy would drift the moment one side wrote it and the other didn't, and a shell class kept only for one static method is dead weight. Pointing every reference at the single real owner keeps one source of truth, so I'm editing TitleCanvas in place.

The key handling is duplicated. The same block sits under case 22 and case 8, and each has the subscreen toggle plus the two start branches. All of it has to move together, or one key path would still read or write the old names. I'm keeping the behavior as it stands. A confirm on any subscreen flips the music flag, even on the help and about pages. Selections 0 and 1 drop the image and the thread, call System.gc(), start music only if the flag is set, set the continue flag, and start the game. The label indices matter too. Index 0 is drawn right-aligned at x 176 and index 1 left-aligned near x 0 and 1. I need to confirm that ItemMenu.dialogLabels keeps the same order as buttonLabels, or the corner labels swap.

Beyond this file, every other former user of RpgCanvas, ShopScreen, musicEnabled and continueGame needs the same pass. FightScene already uses GameView, okPressed and MenuCanvas.menuFont. Anything still compiling against the old names will break the build the same way.

A test should run the MIDlet headless, as the Phone harness does, and pin down observable behavior rather than names. From the title, start a new game and confirm the map comes up with gameState 1. If the title's subscreen is reachable in the harness, toggle music there and check that the flag flips and that the drawn text follows it. It should also check that the bottom labels match the dialog labels' first and second entries in their corners.